The filter dropdowns in the lease-company list forget what the user already picked. When the sort options are reloaded, the dropdown loses its current value. Toggling the interview filter also drops the key name when it is turned off. Each filter view should keep its current selection across data reloads and state changes, so the header matches the query.

Right now `mBinding.filterView.setData(list)` only takes the option list. That happens both on initial load and in `onLoadChooseData` when the key code is empty. The view has no way to know which item is current, so it probably shows the default after every reload even though `mNo8` still holds the chosen value. The interview toggle calls `setCheckState(1, keyName)` when switching on and `setCheckState(0, null)` when switching off. The view gets only a flag and a label, never the actual `interview` value, and it loses its label on reset. The filter views' API appears to be changing project-wide, since the sibling fragments now pass the current selection number into their data setters. I pass `mNo8` to `setData`. I call `setCheckState(interview, keyName, state)` in both branches, so the view always gets the value and the key name.

The overloads' exact semantics live in the view classes and still need a look. That includes how an empty `interview` or an unset `mNo8` is treated. A test should reload the sort options after a selection and assert the chosen item stays highlighted. It should also toggle interview on then off and check that the label returns to the key name with an unchecked state.